Two problems with in-app web pages. First, when one web page opens another (for example through its top-bar button) and the user backs out of the second, the first page is left without its page: the tabs shared across pages are all thrown away. Going back should return to the first page exactly as it was. Second, long-pressing a picture should let the user save it to the gallery and, for a QR code, act on the code: open a web address in a new tab, or copy plain text to the clipboard. Both are everyday flows that break or are missing.

Right now `WebViewActivity` shares one `Controller` held by `LangduApplication` across every instance. Both `onBackClick` (when the back stack count is 1) and `onDestroy` call `closeAllTabs()` on that shared controller. So when a second page, started from the first, is backed out of and destroyed, it clears the first page's tabs too. The controller is also only rebound to an activity when one is created, so after the second page goes away it probably still points at a dead activity. The first page is left with no current WebView in its content area.

I'll keep the single shared controller. Moving to one controller per activity is the bigger alternative, but a lot of code reaches it through `LangduApplication.getInstance().getController()`, so that would be a much wider change. Instead, each page closes only the tabs it built. A private `closeOwnTabs()` walks the `TabControl` from the last index down to 0 and removes a tab through `mController.removeTab` when its WebView's context is this activity. Going backwards keeps the indexes valid while removing. I'll replace both `closeAllTabs()` calls with it. `WebViewFragment.onResume` already calls `setUi(this)` before `super.onResume()`. It must also call `setActivity(getActivity())`, so that a page shown again re-owns the controller, not only a newly created one. I'll update the comments in `onCreate` and `onBackClick` to match. One thing to check: tabs whose WebView was built on some other context belong to no page and would never be closed this way. That needs a look in `Controller` and `Tab`.

For the long-press menu, image saving already exists in `ImageViewPagerActivity`. It loads the bitmap with Glide, inserts it into MediaStore and toasts "已保存到相册" or "保存失败". I'll lift that into a public static `saveToAlbum(Activity, String)` so the web page's "保存图片" entry and the viewer share one path rather than a copy of the Glide code. The "识别二维码" entry then has to branch on the decoded text. A web address opens in a new tab on the controller; anything else goes to the clipboard. The wiring of that menu handler lives in code I still need to go through.

Tests in `WebTabsJobTest` should pin both flows. For the first, I open a page whose URL carries `button1` and `action1`, and click `tv_button_1`. I build the started activity with an `ActivityController`, press back, then pause, stop and destroy it. After that, the controller should hold exactly 1 tab. Its current WebView's parent should be the first page's `main_content`, and its last loaded URL should be the original one. Driving the full lifecycle matters, because the bug fires in `onDestroy`, not just on back.

For the second test, I long-press an image that encodes "https://example.test/qr" and wait for the "识别二维码" row to appear. Tapping "保存图片" should bring the "已保存到相册" toast. Long-pressing again and tapping "识别二维码" should leave 2 tabs, with the current one having loaded that URL. A picture encoding "A123" should end with "A123" as the clipboard's primary clip.